The order-detail project row shows its subtotal (小计) as the raw double sum of item prices. Some sums therefore display floating-point artifacts instead of a clean amount. The subtotal should read as an ordinary money figure, e.g. 0.1 + 0.2 shows "0.3", while 12.5 + 30 still shows "42.5".

In MyOrderDetailProjectAdapter's getView, totalprice accumulates the item prices as a double in a loop. It is then concatenated straight into "小计：￥" + totalprice. Binary doubles can't represent most decimal cents exactly, so a sum like 0.1 + 0.2 prints its representation error rather than "0.3". The existing comment already admits this.

The smallest fix is to round to cents only at display time with Math.round(totalprice * 100) / 100.0. Concatenating that keeps the current look: "42.5" stays "42.5" rather than becoming "42.50". Switching the loop to BigDecimal or formatting with String.format("%.2f") would also work, but both would be larger changes. String.format would also alter the existing output style. I'll update the comment to match. A test should pin 0.1 + 0.2 → "小计：￥0.3", 12.5 + 30 → "小计：￥42.5", and an empty or null items list → "小计：￥0.0".